The BraneMex card view cannot tell from its card item whether the badge or the footer should appear. The premium card should show its badge (both the badge group and the badge image). Every other card should hide the badge. The empty card, which stands for no registered card, should not show a footer. The layout needs to get these states from the card item, the same way it already gets expiration visibility.

BraneMexCardItem is a sealed class whose subtypes already supply display state through open properties: iconTint, point, pointText, and expirationVisibility, which EmptyCardItem sets to View.GONE. Badge and footer visibility do not follow this pattern yet. So the layout probably decides them some other way, or cannot show them correctly per card type. The simplest fix that fits the class is three new open Int properties with defaults in the base class. badgeGroupVisibility and badgeImageVisibility default to GONE. footerVisibility defaults to VISIBLE. The premium subtype, which already overrides iconTint with premium_icon_tint, overrides both badge properties to VISIBLE. EmptyCardItem overrides the footer to GONE. Defaults go in the base class so that other card types need no changes.

The layout file probably needs bindings for these properties on the badge group, badge image and footer views, and that still needs checking. Tests should pin three cases. The premium card shows both badge values as VISIBLE. A non-premium registered card has the badge GONE and the footer VISIBLE. EmptyCardItem has the footer GONE and the badge GONE.